The data-binding classes override base methods with unclear short names (e0, x0, c0, r), which makes the binding lifecycle hard to follow. The overrides in the team-detail statistics table-title binding should use the standard descriptive names, in line with the other bindings.

Today the constructor clears the root tag, calls setRootTag and then e0(). e0 sets the single dirty flag to 1 and calls x0() to schedule a pass. c0 reports whether that flag is non-zero. r clears the flag without touching any view, since the layout binds no expressions. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. A local alias or wrapper would leave two names for one thing, so I rename the overrides and calls outright. Because they are @Override methods, the base binding class has to expose the same names, so every sibling Impl changes with it.

Behaviour should not change: same flag value, same clearing, same rebind request. The comment in invalidateAll still says r() and should probably be updated. Callers elsewhere that still use the short names, such as e0 on included bindings, need a look. A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs.